On the checkout shipping step, tapping one of the saved addresses does not reliably use the address that was tapped: it can fail outright or save a different row. Choosing a saved address should ship to exactly that one, or checkout cannot go on correctly.

Today onItemClick in AddressFragment hides the parent ShippingFragment's button container, then reads the row view's tag. A null tag means the tap is ignored; otherwise the tag is cast to a Cursor and wrapped in an AddressEntity, which is passed to ShippingService.saveAddress. That cast assumes the adapter stores the row's Cursor as the tag. The tag is probably something else, such as a view holder, which would throw. Or it is the adapter's single shared cursor, left at whatever row was bound last, so the wrong address gets built.

Asking the AdapterView for getItemAtPosition(position) avoids this. For a cursor adapter that moves the adapter's cursor to the tapped row and returns it, so AddressEntity reads the correct columns whatever the tag holds. I keep the null-tag check so untagged rows are still ignored. I will update the comment to say the cursor is positioned at the tapped row. A test should put several saved addresses in the list, tap one that is not the last bound, and check that the saved address matches that row.